The dialog service tests check the close-button result for the BALL message box but not for the single-button confirm box. A regression in what closing a confirm dialog reports back to native code would go unnoticed. The suite should pin that result down.

The test opens dialogs through the `open` helper and clicks `R.id.btn_CloseBtn` through `press`. After each click it reads `MainActivity.NativeCheckDaillogEnd(0)` to see the value reported as the dialog's end result. The BALL box is already checked this way: closing it yields 2, and an earlier step expects 1. The `DLGMSG_BASEBOX_BCONFIRM` type is never exercised, so its close-button mapping has no coverage. I'm adding a step that opens a BCONFIRM dialog with a short message, presses the close button, and expects 1.

I'm putting it right after the BALL check and before the image-popup case that uses `DLGMSG_BASEBOX_BCANCEL`. That follows the same open-press-assert pattern, and each assertion reads the latest end code right after its own click. The expected value of 1 for a confirm-only box is my inference. It still needs checking against how `DialogService` maps the close button for that type.